The real-name verification page opened from the verification centre only shows the cached state, "已认证" or "未认证". A user who is not yet verified has no way to verify there. They should be able to enter their name and ID number and submit them. The server should then start the face verification, and its answer should appear on the page. Submitting with either field empty should be refused with the toast "请输入姓名和身份证号". Without this, real-name verification cannot be finished from the app. A test in the verification centre's test class should cover both the refusal and the round trip to the server.

Today RealNameVerifyActivity's initView wires the back button, sets the title to "实名认证" and writes "已认证" or "未认证" from CacheData.INSTANCE.getRealNameVerifyState(). That is all it does. The page layout needs name and ID-number fields and a submit button. I plan to call them verifyStateName, verifyStateIdNumber and verifyStateSubmit. The request bean TLDCAliSdkRequest only carries an Int today, so it has to grow to a Long user id plus the name and the ID number. Then it can hold what the server needs for ApiCalls.submitAliYunAuth.

On submit I read both fields through CommonUtil.getText. If either is empty I show the toast and stop. Otherwise I send the request with CacheData's user id. On success the returned data is the certify id, which I hand to ZIMFacadeBuilder.create(this).verify. The callback sets the state text to "已认证" on ZIMResponse.SUCCESS and otherwise to "未认证：" followed by response.msg. On failure the server's message is toasted. I keep the state TextView in a field so the callback can update it. I use the existing ApiCalls/RequestCallbackAdapter path rather than a hand-rolled request, so the call goes through the same plumbing as the rest of the app, and the test backend can record it.

For the test I extend VerifyCentreActivityTest. It starts a SignedInBackend, sets the cached state to 0, opens the centre, clicks the real-name row, and builds RealNameVerifyActivity from the next started intent. That way the navigation is exercised too. With only the name filled, a submit must toast "请输入姓名和身份证号". Once the ID number is filled, a submit must reach the backend. I then check three things. The stored user's certName and certNo equal what was typed. aliYunCSSubmitAuth appears exactly once in the backend's calls, which proves the empty-field attempt never went out. The state text reads "未认证：人脸认证服务不可用". That string is probably what the face SDK reports under Robolectric, and that should be confirmed before relying on it.

The result arrives asynchronously, so I wait with SignedInBackend.await until the text starts with "未认证：" before asserting. The backend is stopped in a finally block so a failing assertion doesn't leak it into other tests.